The launch screen crashes when the ad response lacks the expected structure. This happens when "data" is missing, or when neither "v01" nor "v11" carries a "pics" object with "startpage". The launch flow should survive such responses and still hand the view an ad, with an empty image URL if none is present.

In onLaunchSuccess the presenter takes "data" from the result and calls data.has("v01") directly. It then chains optJSONObject("v01").optJSONObject("pics").optString("startpage"), or does the same with "v11" in the else branch. Any missing level makes optJSONObject return null, and the next call throws a NullPointerException. A null "data" throws even earlier, at the has check. Either way an odd server payload kills the launch screen.

I'll keep the branch shape and the v01-then-v11 preference. The lookup moves into one small helper that steps through key, "pics" and "startpage", checks for null at each level, and returns an empty string when anything is absent. The has check also gets a guard for null data, so that case falls to the v11 branch, and the helper copes with it there too. Because of this, getAd is still called, with an empty image URL. How the view deals with an empty URL still needs a look. Tests should cover null data, v01 without pics, v11 missing entirely, and the normal v01 and v11 paths returning the startpage value.